The keyboard utility in onekey.login is named WindowInsetHelper, with a WindowInsetListener callback. The name hides what the code actually does: it measures, hides and observes the soft keyboard. Rename the class and its listener so they say keyboard, and update every caller in the login screens.

WindowInsetHelper describes itself as a utility for measuring, hiding and observing the soft keyboard. Its callers use it only that way: removeKeyboardListener, addKeyboardListener and hideKeyboard. The listener's only method is onHeightChanged, which fires when the keyboard height changes. I'm renaming the class to KeyboardHelper and the interface to KeyboardHeightListener. The method names already say "keyboard", so they stay as they are.

This is a pure rename. In PlVerifyInputFrag, setupKeyboardListener keeps its remove-then-add order, so recreating the view still doesn't stack listeners. The anonymous object now implements KeyboardHeightListener and still forwards to adjustKeyboardOffset. The imports and calls also need updating in PlPhoneInputFrag, PlNoteLoginActivity's onDestroy and PlHideBordView, and the listener's Javadoc needs the new class name. The PlPhoneInputFrag caller passes a function reference, ::onKeyboardHeightChanged, which should still compile against the renamed Java interface, but I'll build to check. I'll also search the project for any leftover references, including reflection and proguard rules, which probably still need a look. No test should change behavior, so compiling cleanly and an existing keyboard-offset check are enough.